Fragments and services across the app reach the application's DI component through a mix of accessors: `ApplicationLoader.appComponent.diComponent`, `getInstance().diComponent`, `instance().diComponent`, `get()`, `initializer`. `ApplicationLoader` also now lives in `org.melvorix.slots.presentation.application`. Every caller should use one consistent way to obtain the app component so the code compiles again and stays uniform.

In SecretQuestionFragment, `providePresenter` builds `AppComponentFactory` with `ApplicationLoader.appComponent.diComponent`, and it imports `ApplicationLoader` from `org.melvorix.slots`. Both now need updating. The class is referenced from `org.melvorix.slots.presentation.application`, and callers are converging on `ApplicationLoader.instance.appComponent`. Call sites elsewhere still use `getInstance()`, `instance()`, `get()` and `initializer` with `diComponent`. Those spellings can't all resolve against one class, so I'm settling on the single form `instance.appComponent` everywhere.

Here I only change the import and the argument passed to `dependencies(...)`. The ordering stays: inject first, then `presenterLazy.get()`, so the lateinit is filled before it is read. I won't change builder method names like `dependencies`, `appComponent` or `diComponent`, because those belong to each component definition. The companion fragments in this area, such as SecretQuestionAnswerFragment and OneClickRegistrationFragment, get the same two changes. The type of `appComponent` probably has to satisfy each component's declared dependency; that still needs checking. A build plus a smoke test that opens the secret-question screen and gets a working presenter would confirm injection still works.